The rewards screen, which shows the balance, the totals and the referee list, no longer builds. It still calls helpers, preference accessors, view-model methods and classes that the project no longer has under those names. Examples are a user-session lookup for the YES ID, old toolbar and network utilities, and method-style view-model getters. The screen should build and behave as before on the current project APIs. It should load the rewards history, show loading and errors, follow the deeplink flags, and open the history, redeem and info screens. It is a main entry point for referral rewards.

Right now the activity depends on names that have gone. It reads the YES ID through `UserSession.getCurrentUser()` and logs it with `logScreenEvent`. It styles the toolbar with `GeneralUtils.updateToolbarView` and observes the view model through calls like `loadingState()`, `errorBody()` and `rewardsHistory()`. It checks numbers with `AppUtils.isValidNumber` and reads deeplink flags with `PrefUtils.getBoolean`/`remove`. It also calls an unclear `D1(0)` on the referee RecyclerView. The binding and adapter come from packages that are no longer there. None of this resolves, so I have to point each call at what the project offers now.

Most of the work is direct renaming, and the logic stays the same. The YES ID comes from the stored "yesid" preference via `PrefUtils.readString` and goes to `trackScreenWithUser`. The toolbar uses `EdgeToEdgeHelper.applyEdgeToEdge`, and the network check uses `EdgeToEdgeHelper.isNetworkAvailable`. Fetching becomes `refresh()`, the offline path calls `showNoInternetDialog()`, and the deeplink code uses `readBoolean`/`removeValues` with the same keys. The deeplink branching keeps its shape. The `D1(0)` call becomes `smoothScrollToPosition(0)`, since scrolling back to the top after refilling the list is what the surrounding code needs. The info button now opens `HowToEarnRewardsActivity` directly instead of going through a helper.

The view model is the part that needs care. It exposes LiveData properties: `loading`, `errorBody`, `exception`, `errorInfo`, `rewardsHistory`, `sessionExpired`, `status`. Some of these are not typed for this screen, so I cast. The error body is cast to `ResponseErrorBody` for its `displayErrorMessage`, shown with `UiUtils.showSnackbar`. The exception goes to `handleNetworkError` as a `Throwable?`. `errorInfo` is cast to `ErrorInfo`, and its exception and message go to `reportException`. Loading now compares `value == true`, since the value can be null. Session expiry maps to `showSessionLogoutDialog()`. `status` maps to `dismissLoadingDialog()`. Whether that fully covers the old server-maintenance handling still needs a look before I rely on it.

Some edge cases. `bindRewardsDetails(response!!)` throws if the history LiveData ever emits null, so I should check whether the view model can post null there. The preference read for the YES ID may come back empty or null for a user who never stored it, which would send an empty value to analytics. The wrong cast type on `errorBody` or `errorInfo` would crash at runtime rather than at build time. The total-transactions sum now parses with `FileUtils.formatAmount(x, false)`. It must return a plain parsable number for formatted amounts like "1,234.50", or `toDouble()` fails.

Other files move to the same APIs: the walkthrough activity also switches to `EdgeToEdgeHelper`, a settable `selectedPosition` with an explicit notify, and a different indicator adapter signature. The binding exposes the toolbar container, `layoutParent` and `rvReferees`. The referee adapter binds rows through `ReferralItemBinder`. I need `BaseActivity` to provide `trackScreenWithUser`, `showLoadingDialog`, `disableUserInteraction`, `handleNetworkError`, `reportException` and `showSessionLogoutDialog`. Those are worth confirming.

Tests should check a few things. While loading is true, interaction is blocked. A history response is stored before it is bound, and it enables the action button. The redeem or cashout deeplink flag opens redeem and clears the redeem flag, and the history flag opens history and clears itself. The summed history total formats to two decimals. The success/pending total returns its fallback when either value is not numeric.